Deleting a person leaves orphaned examination detail rows behind. Only the detail rows for one examination are removed, and it is not clear which one. Every examination detail row belonging to the deleted person's examinations should go, so no stale records remain in the database.

Today the deletion code in PersonAllRecordActivity loops over examinationList and, for each examination, deletes its attachments. After the loop it makes a single call to deleteExaminationCommanByExaminationID. The id for that call comes from database.examinationDao().examinationId(), not from the person's examinations. I need to check what that query returns, but it is probably a single id unrelated to this person. So the ExaminationComman rows for most of the person's examinations survive, and rows for another person's examination may be deleted instead. Then deleteMedicalVisit removes the parents and leaves the children orphaned.

The fix is to move the ExaminationComman delete inside the loop and key it on examinationList.get(i).getExaminationModel().getExaminationId(). It must run before deleteMedicalVisit clears the parent rows. A person with no examinations simply skips the loop. A test should seed two persons with examinations and detail rows, delete one person, and check that only the other person's ExaminationComman rows remain.